Tapping the upload entry on the "Mine" header, after the check callback comes back, jumps straight into the upload flow with source 5. Other entry points, such as the home screen's position handler, now present the upload choice to the user instead. This one should behave the same way, so every entry offers the same choice first. The presenter's debug and exception logging should also use the same tag field as the sibling presenters.

In MineHeaderPresenter, the callback calls UploadStore.getInstance().startUpload(getActivity(), 5) in two cases: when onDataSuccess gets a false boolean, and in onDataError. Both skip the choice step. HomeFragment's setPosition is moving to UploadStore.showUploadChoice(getActivity(), type), so I am switching both calls here to showUploadChoice(getActivity(), 5). The source code 5 and the conditions stay as they are: nothing happens when data is true, and the error path still makes the same call as the false result. I am not adding a separate choice dialog in this presenter. The store already owns that flow, and reusing it keeps all entry points consistent. I still need to check that showUploadChoice handles getActivity() being null or finishing, since the callback is asynchronous. I should also search for any other startUpload callers that need the same change.

The logging in updateKwaiView and showSayImage uses a logTag field. MineSettingPresenter is switching to TAG for its LogManager calls, so this presenter should use TAG as well. The messages themselves stay the same. I need to confirm that TAG is actually reachable from this class, probably from BasePresenter, or the build breaks. A test should check that both the false-result path and the error path call showUploadChoice with 5, and that the true path makes no upload call at all.